The salary file multi-side page can crash. If the refresh button is clicked while the "show logically deleted" value is unset, or if the page opens without a current related page parameter, it fails. Form IDs that contain "_m" anywhere other than the very end also get mangled. The page should tolerate missing values and only strip a true "_m" suffix.

On "tblrefresh" the handler reads "isshowlogicdelete" as a Boolean and passes it straight to createAndEmbedList. If that field is null, the call probably fails when it unboxes to a primitive, or it rebuilds the list with a meaningless value. I'll guard it so the refresh does nothing when the value is null. Defaulting to false could silently change what the user sees, and skipping is the more conservative choice. I can't see createAndEmbedList's signature from here, so that is worth a quick check.

In the open path, billFormId comes from the "currentRelatePage" custom param, and calling endsWith on it throws when the param is absent. Adding a null check there lets the existing isNotEmpty check handle the empty case. The current strip uses replace("_m", ""), which removes every "_m" in the string, so an ID like "a_mx_m" would lose its inner "_m" as well. Cutting off the last two characters matches the comment's intent. Tests should cover a null refresh value, a missing param, and an ID with an embedded "_m".